In the player screen, two actions do nothing useful right now. Picking "off" in the subtitle list should disable subtitles and close the track dialog. Confirming the exit dialog should save the playback position and then leave the screen. Today both lambdas fall through to an exception, so the player can crash instead.

StateLambda is a Function0 group that switches on kind. Kind 0 builds the lazy list's item provider. Any kind it does not handle, including 14 and 15, reaches the default branch, which throws IllegalStateException with the kind number. The class comment says these two were left out because their view-model members were open. Now they are callable, so I can write them here next to kind 0 rather than moving them into a separate lambda class. For kind 14, first is the PlayerViewModel and second is the MutableState that holds the open dialog. I call disableSubtitles, then set the state to null to close the dialog. For kind 15, first is again the view model and second is the onBack Function0. I call saveProgress before invoking onBack, so the position is stored before the screen goes away. Both return Unit.INSTANCE. I also update the comment.

I still need to check that the call sites really pass the view model and these second arguments in this order, because the casts fail otherwise. A test should check that choosing "off" disables subtitles and clears the dialog state. It should also check that confirming exit calls saveProgress before onBack.